The list adapters in the video, comment and advance fragments name their row view `testItemView`, which reads like leftover test scaffolding rather than production code. Give these locals plain, accurate names so the adapters are easier to read and maintain. Behaviour should not change.

In the adapter's `getView` in WatchVideoFrgment, I build a `VideoItemView2` when `convertView` is null and otherwise cast the recycled view. Then I call `update(video)` and return the view. The local holding it is called `testItemView`. The name is misleading because nothing here is a test. The same pattern shows up in MyVideoFrgment, CommentFrg, AdvaceVideoFrgment, VideoFrgment and RelativeVideoFrgment. RelativeVideoFrgment also has a `testItemData` local.

I'm renaming the view local to `itemView` in each adapter, and `testItemData` to `relativeVideo`. I'm not pulling the shared recycle-and-cast logic into a helper. The adapters differ in row type and `update` call (only MyVideoFrgment and VideoFrgment share `VideoItemView`), and a pure rename keeps the risk near zero. The existing comments about the cast already describe the behaviour, so they stay as they are. There's no logic change, so no new test is needed. The project compiling and the lists rendering as before is enough. I should still grep for any remaining `testItem` names in the other adapters.